The Glide helper functions for loading images are hard to read and maintain. Their calls and types go through short, unclear names in place of Glide's documented API, and one comment explains the disk cache setting only by one of those opaque names. Nobody can tell at a glance which request option, target or listener callback is meant, so reviewing or updating this code is risky. The helpers should read in terms of Glide's public API, and nothing should change in how images load, which placeholder is used, how caching works or when the success and failure callbacks fire.

Today the file exposes five helpers. loadImageWithCallbacks loads a URL into a custom target. loadImageSimple and loadImageWithListeners load into an ImageView. createCustomTarget and createRequestListener build the objects the other helpers use. The bodies call methods named w0, r0, V and e. They pass z5.j_2.e as the disk cache value. The target subclasses p6.c_2 and overrides c and i. The listener implements o6.g_2 and overrides s and P, with parameter types q_2, p6.i_2 and x5.a_2. Even the comment in loadImageSimple names the cache value only as z5.j_2.e. It is unclear what any of these are, and that is the whole problem. The logic is fine, but nobody can check it against Glide's documentation.

I want each cryptic name replaced with the Glide API it stands for. From how each one is used, w0 is where the request listener goes, so it is listener. r0 takes the custom target, so it is into. V takes the placeholder resource, so it is placeholder. e takes the cache value, so it is diskCacheStrategy, and I read that value as DiskCacheStrategy.AUTOMATIC. The target becomes a CustomTarget<Drawable> overriding onResourceReady and onLoadCleared. The listener becomes a RequestListener<Drawable> overriding onLoadFailed and onResourceReady, with GlideException, Target<Drawable> and DataSource as the parameter types. I also rewrite the comment so it names AUTOMATIC directly.

I could add thin aliases and leave the call sites alone, but that keeps the opaque names around and adds a layer for no gain. Renaming in place keeps the helpers' public names and signatures the same. The only signature change is the declared return types of createCustomTarget and createRequestListener, which now use the Glide types. Any caller that depends on those return types still needs a check, though they probably only pass the objects straight back into Glide.

The override signatures have to match Glide's exactly, nullability included. In onResourceReady, the transition is a nullable Transition<in Drawable>. In the listener, the exception, model, target and data source are all nullable. onLoadFailed must still return false, so Glide's own error handling on the target carries on, and the comment explaining that stays. I leave the body of onResourceReady in the listener as it is. onLoadCleared stays empty, as it is now. The placeholder default of View.NO_ID is still passed through unchanged. I am only naming these calls, not changing what they receive. The same clean-up is under way in the image preloader, the view binding helpers and the analytics manager, so the imports here should line up with what those files now use.

A test should confirm that behaviour is unchanged. Loading a reachable URL through loadImageWithCallbacks should call onResourceLoaded and then deliver the drawable to onResourceReady. A failing URL should call onLoadFailed, and because the listener returns false, Glide should still apply its error handling. loadImageSimple and loadImageWithListeners should show the given placeholder while loading and use the automatic disk cache strategy. Beyond that, a clean compile against Glide is the main check that every override lines up with the real interface.